The booking-flow effect code refers to library types through short, unclear names such as `az.e_2`, `xy.f0_2`, `ep.b_2.D`, `q0_2`, `r1_2`, `cz.p_2` and `androidx.lifecycle.o0_2`. These names carry no meaning. Anyone reading the notify-parent effects or the view-model factories has to guess what each type or call is, and that makes review and debugging harder. The code should refer to the real kotlinx.coroutines, Kotlin stdlib and AndroidX types by their public names. Runtime behaviour must stay the same.

In `DorteRaNotifyParentLambda`, the suspend lambda implements `Function3<f0_2, BookingDorteRa.Deps, Continuation<? super e_2<? extends Msg>>, Object>`. Its `invokeSuspend` starts with `ep.b_2.D($result)` and then calls `parentListener.onOutput(output)`. Going by how they are used, `f0_2` is the scope passed to an effect, `e_2` is the message stream the effect returns, and `ep.b_2.D` is the usual first step that rethrows a failed result. So they are probably `CoroutineScope`, `Flow` and `ResultKt.throwOnFailure`. The matching effect class reads `q0_2.a` and builds its reducer from `p_2.a`, which probably map to `Dispatchers.INSTANCE` and `Dispatchers.getMain()`. In the factories, `o0_2` is resolved from the toothpick scope and passed as the view model's first constructor argument, so it is probably `SavedStateHandle`.

I am renaming types and calls only. The lambda's logic stays as it is: call the listener right away, return nothing, and make a fresh copy per `invoke` so `deps` is never shared between overlapping runs. I am deliberately not restructuring the lambda. It has to keep its `SuspendLambda` shape and its `@DebugMetadata`, because the builder takes it as-is through `idle(...)`.

The signature must change in step everywhere: the lambda's `invoke`, the `getReducer` return types of `DorteRaNotifyParentEffect` and `NotifyParentEffect`, and the cast inside `NotifyParentAction`. A mismatch there would break compilation or give an unchecked cast at runtime. The factories for the cart, agreement-prompt and barber-selection view models need the same import change. Their comments mention `o0_2` and should name the real type too. Other users of these short names probably exist and still need a look. A test should check that the effect still calls `onOutput` (or `store.dispatch`) exactly once with the given output and yields no message. It should also check that a failed `$result` is still rethrown.